The collection screen's swipe-to-delete code calls the swipe menu library through unclear one-letter methods (a, b, c, d) that probably don't match the library's public API. This likely stops the app from building, and with it the new Robolectric app tests. The screen should keep the same swipe menu: one red "删除" item with white text, width 400 and full height, shown only on the right. Tapping it should close the menu and delete the item.

Right now the item-click listener calls menuBridge.a() to close the menu, b() to get the direction and c() to get the position. The creator builds a SwipeMenuItem with .a(Color.RED), .a("删除"), .c(Color.WHITE), .d(400) and .b(MATCH_PARENT), then adds it with rightMenu.a(deleteItem). The names say nothing, and a() is used for both the colour and the text, so the code is hard to check. It probably doesn't compile against the library's real methods. I'll switch each call to the method it clearly stands for, guided by the existing comments and arguments: closeMenu, getDirection, getPosition, setBackgroundColor, setText, setTextColor, setWidth, setHeight and addMenuItem.

I'm keeping behaviour exactly the same. The getPosition() result stays unused, as c()'s was, because adapterPosition already comes in as a parameter. I don't want to wrap or rework the menu while doing a rename. I still need to confirm that the library version in use has these names. Other screens may use the same short calls, so I should search for them. A test should check that only the right menu gets one "删除" item and that tapping it removes the entry.